The fragments and activities look up their views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Butter Knife bindings, `findViewById` calls and click handlers therefore point at a class the build doesn't produce. All of them should use the standard generated IDs so the app builds and binds its views.

Right now `DecorateFgt` refers to `R.ViewIds.rv` and `R.ViewIds.sml` in two places. One is the `@BindView` annotations. The other is the explicit `findViewById` casts in the init method, which run after `EventBus` registration. The Android resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not a real generated class and these references can't resolve. The fix is to point every reference at `R.id.rv` and `R.id.sml`. I'm not adding an alias class, because that would duplicate generated constants and could drift from the layouts.

The same pattern is in `CaseFgt`, `OrderFgt`, `FitmentFgt` and `ShippingAddressAty`. In `FitmentFgt` and `ShippingAddressAty` it also reaches into `@OnClick` arrays and `switch` case labels, which need compile-time constants. The `_ViewBinding` classes use `R.ViewIds` as well, so they need the same treatment. I still need to sweep for other remaining uses.

A check should confirm that the project compiles. It should also confirm that `findRequiredViewAsType` finds `rv` and `sml` in the DecorateFgt layout without throwing.